Several local variables in the GeoPackageStore class carry names that don't match what they hold, which makes the code harder to read and review. In the method that reads styles, a Style object is called pfsFields. In the method that loads WFS layer definitions, a WFSLayerInfo is called pfsLayer. Neither name says what the object is, and "pfs" has no clear meaning here. I'd like these variables to have names that describe their contents, so readers aren't misled. This is a readability cleanup only. Behaviour, stored data and method signatures must stay exactly as they are.

Right now the style-loading loop walks an attributes cursor. For each AttributesRow it builds a Style, fills in the id, name, colour and fillColour from the row, and adds it to the styles list. The local holding that Style is named pfsFields, which reads like a set of fields for something called "pfs" rather than a single style. The WFS layer loop does the same kind of thing. It builds a WFSLayerInfo from the url and name columns, then sets visibility, z-index, service version, colours, bounding box, geometry type, line width, marker shape and size, max features and min zoom level. It also decrypts the username and password from security_key when that value splits into exactly two parts on a literal "$$$". Its local is named pfsLayer. What "pfs" stands for is unclear. Either way, it doesn't describe a WFS layer or a style.

The fix is to rename the variables so each one names its type: style for the Style and wfsLayer for the WFSLayerInfo. I considered other names, such as layerInfo or row-derived names, and chose against them. row is already the cursor's AttributesRow. layerInfo is a field name used elsewhere in the codebase, so reusing it could cause confusion. wfsLayer fits well beside the layers list it gets added to.

This has to be a pure rename. Every setter call, cast and column name stays the same. That includes the existing oddities, like calling toString and then casting the result to String, or checking security_key for null after calling toString on it. Changing any of those would mix behaviour changes into a readability cleanup and make it harder to review. Each rename is scoped to one loop body, and both names are declared fresh inside the while loop, so nothing outside refers to them. I need to make sure each name doesn't shadow another local or field within its method. In particular, I should confirm there's no existing local called style in the styles method.

The same kind of misleading naming shows up elsewhere in the project, and it's worth fixing in the same pass so the cleanup is consistent. Those spots are a FeatureRow held in a variable named cursor in GeometryEditSession, a LatLng named points in FeaturesRowAdapter, an adapter field named progressDialogOwner in the FTP import fragment, and altV and mInflater in LayersListAdapter. Each of those is also a local or private-member rename with no behaviour change.

There are no edge cases in the usual sense, because control flow doesn't change. The only real risk is a missed occurrence, which would fail to compile, or an accidental edit to a column-name string during the rename. I'll check that every reference inside each loop is updated. Both loops have to end with styles.add(style) and layers.add(wfsLayer) respectively.

For testing, the existing behaviour is what needs to stay pinned. A test should load styles from a GeoPackage containing known rows and check that each Style's id, name, colour and fillColour match. Another test should load WFS layers and check every mapped property, including that credentials are decrypted when security_key holds two "$$$"-separated parts and left unset otherwise. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.